The Codec exception holder and helper classes, TypeMismatchHolder among them, refer to their exception types under an `org.omg.IOP_N` package where `org.omg.IOP` is expected. Code using the standard IOP Codec exceptions cannot pass them to these holders. The holders and helpers should use `org.omg.IOP.CodecPackage` and `org.omg.IOP.CodecFactoryPackage`.

TypeMismatchHolder keeps its public `value` field and its one-argument constructor typed as `org.omg.IOP_N.CodecPackage.TypeMismatch`. The `IOP_N` segment is unclear and does not match the standard IOP module naming. Its sibling holders and helpers (FormatMismatch, InvalidTypeForEncoding, UnknownEncoding) carry the same qualifier. So a caller holding an `org.omg.IOP.CodecPackage.TypeMismatch` cannot store it in this holder, and the helpers' read and write signatures do not line up with the IOP types either. The fix is to change the qualifier to `org.omg.IOP` everywhere and leave the logic alone.

I could instead add imports or overloads that accept both packages, but that would keep two parallel types alive. Renaming in place is cleaner. Other holders and helpers that refer to `IOP_N` still need the same edit. I should also check whether the exception classes themselves actually live under `org.omg.IOP`. A compile of the package is the main test, plus a round trip through TypeMismatchHelper insert and extract that returns a TypeMismatch instance.